On devices that use Tencent push (XG), the Xiaomi and OPPO vendor channels are not used reliably. The vendor app IDs and keys appear to arrive too late in setup, so those phones can miss vendor-channel delivery. Vendor push should work whenever the Tencent channel is initialised.

In PushManagerCenter's Tencent initialisation, the code builds a registration listener whose callback calls register(context, pushChannelId, ""). It then calls XGPushManager.registerPush(context, listener) and only after that calls XGPushConfig to set the Xiaomi and OPPO app IDs and app keys. Registration probably reads those vendor settings when it starts. If so, they are still unset at that moment and the vendor channels never get configured for that registration.

The fix is to move registerPush after the four XGPushConfig setters, just before the KLog line. Nothing else changes: the listener, the log message and the early return stay the same. I'd rather not add an extra re-register call, since registering twice could fire the callback twice. Other vendor setup paths in the project probably deserve the same ordering check. A test should confirm the vendor config calls run before registerPush, and that the listener still reaches register with the channel id.